When a gestor consults a single actuación or a single contact of an employer, the returned record should also carry the code of the company the employer belongs to (CAM_EPR_COD), matching what the employer's own registration response reports. Today the tests for actuacions and contacts only check fields such as the objective and the contact name, so nothing guarantees that the company code comes back correctly on these consultations. Screens that show an actuación or contact rely on that code to link back to the company, so it needs to be pinned.

The two tests, keepsTheActuacionsOfAnEmployerAndOnlyTheirProspectorDeletesThem and keepsContactsWithOnePrincipal, register an employer through alta and keep only the CAM_EPL_COD from the returned map, throwing the rest away. They then create, modify and consult actuacions or contacts, checking CAM_ACT_OBJ ("Segona visita") and CAM_CTE_NOM ("Anna Puig") on the single-record consultations. No check looks at which company the record is tied to.

What I want is for consultarActuacion and consultarContacto to return CAM_EPR_COD inside infoActuacion and infoContacte, and for that value to be the same as the one the employer registration reports. The simplest reliable reference is the map alta already returns: it probably includes CAM_EPR_COD, so I keep the whole map in a local epl and read both CAM_EPL_COD and CAM_EPR_COD from it, rather than hard-coding a company code or making another call to consult the employer. Reading it from alta keeps the expectation tied to whatever the registration actually assigned.

There is an edge case worth thinking about: if alta does not return CAM_EPR_COD at all, epl.get gives null, and if the consultation also omits the field the assertion would pass vacuously with null equals null. I need to confirm that alta's response includes the company code; if it does not, I would have to strengthen the expectation, for instance by also asserting it is non-null. I'll check that before relying on this.

Because no other code file changes alongside this, the services presumably already fill CAM_EPR_COD in both consultation responses, or the test is meant to reveal that they don't; either way, running these tests tells me which. I leave the list consultations (consultarListaActuaciones, consultarListaContactos) alone and only check their sizes as before, since the requirement is about the single-record views.

So the tests should pin down that, for the record fetched by id (CAM_ACT_ID) or by sequence (CAM_CTE_SEC) after modification, CAM_EPR_COD equals the company code of the employer created at the start, for both an actuación created by the prospector and a contact created by the gestor. The rest of each test, including deletion rules and the single-principal contact logic, stays as it is.